Two mail job tests, the provider test and the manual-settings test, each repeat the same UI walk: open Settings for the signed-in user, tap "add mailbox", pick a provider row from the list, then open the screen that follows. Keeping this navigation in two places makes the tests longer and means any change to the flow has to be mirrored by hand. The tests should share one way of reaching the add-mailbox screen for a named provider.

Right now addsAMailboxOfAKnownProvider and addsAMailboxWithManualServerSettings each call SettingsActivity.launchSettings with the team's current user. Each then opens the launched settings activity, clicks R.id.app_settings_add_mailbox, opens the provider activity and finds R.id.mail_provider_lv. They tap the row whose label is "Local mail server" or "Other mailbox" and open whatever the provider screen launches. The only thing that differs is the label, and then each test carries on with its own screen: a login form in one, a manual server form in the other.

I'll move the walk into MailJobs as a method that takes the TeamSession and the provider label and returns the opened activity. MailJobs already owns ui, tap and row, so it is the natural home, and I won't add a base test class. The method has to throw Exception like the steps it wraps. MailJobs now needs the SettingsActivity import, and I should check that it already has ViewGroup. Both tests lose their SettingsActivity and ViewGroup imports. Nothing the tests assert changes: the provider test still checks that the title is "Local mail server", so it still pins down that the right row was tapped.